Sending a transfer request, or any other GraphQL input with optional fields, should reliably include optional values when a caller provides them and leave them out otherwise. Today the input types declare their optional fields one way, while the adapters test for presence against a different, unclear type. So it is not certain that formJSON or transferNotes ever reach the server. Optional input fields should use Apollo's `Optional`, so callers can state plainly whether a value is present.

Right now `TransferServiceInput` declares `formJSON` and `transferNotes` as `OptionalInput<String?>`, defaulting to `AbsentOptional` from a `graphql` package. Its adapter writes the four IDs, `requestPriority` and `transferReason` unconditionally. It writes the two optional fields only when `value.formJSON is r0_2` or `value.transferNotes is r0_2`. I can't tell what `r0_2` is, and nothing ties it to `OptionalInput`, so the branch may never fire and the notes would be silently dropped. The same `is r0_2` pattern appears in the sibling input adapters: SavePostCallSurvey, PageInput, SendFax, MergeMe, WorkflowQueryFields and the others.

I'll switch the field types to `com.apollographql.apollo3.api.Optional<String?>` with an `Optional.Absent` default. The adapters will then check `is Optional.Present`, which is the type the values actually have, and the `r0_2` import goes away. Keeping `OptionalInput` and fixing only the check would still leave two optional abstractions side by side, so I'd rather use Apollo's one everywhere. The nested `c_2.d(c_2.i)` writer stays as it is. I expect it to cope with `Present(null)` by writing an explicit null, but that needs a look. The comments that mention `r0_2` and `AbsentOptional` must be updated too, and any caller that builds these inputs with the old type will have to change. Tests should check three cases: an Absent field is left out, a Present value is written under its key, and the required fields are always written.